Our list adapters are built on several different base-adapter libraries. CalendarAdapter uses one set of base adapter and view-holder classes, while other adapters in the same package import theirs from other packages. That makes the adapters inconsistent and harder to maintain, and it keeps several overlapping dependencies in the build. Every adapter, including the calendar strip, should sit on one shared adapter library so they all bind rows the same way. The calendar must look and behave exactly as it does now: today, selected, normal and past days styled as before, and recycled rows still reset correctly.

CalendarAdapter extends the BaseListAdapter from com.common.adapter.base. Its convert method receives a ViewHolderHelper and sets the weekday and the "month/day" text on every bind. It then hands the helper to one of five private styling methods: applyTodaySelected, applyTodayUnselected, applySelected, applyNormal and applyOldDay. Each of these sets the day background and both text colours, and the "today" variants also overwrite tv_week with "今天". The comments say why: rows are recycled, so every path has to restore every property it touches.

The problem is not a bug in this adapter. The project's adapters are split across several base-adapter families. Some import from com.common.adapter.base with ViewHolderHelper or ListViewHolder, and others import from com.adapter.common.list or com.base.adapter.list. I want the whole adapter package on a single library, com.zhy.adapter.recyclerview's CommonAdapter with its ViewHolder. This adapter is one piece of that sweep, alongside AwardAdapter, FinanceCalendarAdapter, QuoteListAdapter and the ArticleAdapter variants.

I could write a thin shim that keeps the old names, or leave the adapters that already work where they are. I prefer to move each adapter fully onto CommonAdapter. A shim would keep a second abstraction layer alive, and the aim is to drop the duplicate libraries, not hide them. Here that means swapping the superclass and the convert parameter type, and retyping the helper parameter of all five private styling methods. The constructor keeps the same (context, layout id, data list) shape and just passes it to super.

The one API difference I hit in this file is the drawable background call. The old helper's setBackgroundDrawableRes becomes setBackgroundRes on the new holder, in applyTodaySelected, applyTodayUnselected and applySelected. The other calls stay as they are: setText, setTextColorRes and setBackgroundColorRes. I still need to confirm that the new ViewHolder provides those exact signatures, and that setBackgroundRes takes a drawable resource in the same way. ArticleAdapter3 already needs a rename for its placeholder image call, so signatures clearly do differ between the libraries and I should not assume they match.

Beyond this file, the callers matter. If CommonAdapter is a RecyclerView adapter and some of these adapters are currently attached to ListView or GridView, the hosting screens need a look. They may need a RecyclerView and layout manager, and any item-click wiring may need to move to whatever listener the new library offers. The old library dependencies can probably come out of the build once nothing imports them, and I should check for that.

A test should pin down that behaviour is unchanged across recycling. It should bind a row as today-selected, then rebind the same holder as a normal day. The weekday text must return from "今天" to the real weekday, the background must switch from the blue drawable to the transparent colour, and tv_day must go from white text back to black_80. The reverse case should hold too, along with today-unselected getting the grey background. Past days should render the same as normal days.